This lookup helper still uses cryptic or inconsistent names for its concurrency and injection dependencies. It wraps its executor with an opaque `MoreExecutors.a`, registers callbacks through `Futures3`, and takes `@Inject` from a local package instead of the standard one. Other classes in the codebase are moving to descriptive names and standard annotations. This file should follow suit so it compiles against the shared utilities and is readable. Behaviour must stay the same: lookups still run one at a time on a single thread, and completed lookups are still removed from the pending map.

Right now the helper builds its `executor` field by passing `Executors.newSingleThreadExecutor()` through `MoreExecutors.a`. `MoreExecutors` is imported from the Guava package. When a lookup is registered in `pendingLookups`, it attaches a `LookupRemovalListener` through `Futures3.addCallback` on `MoreExecutors.DirectExecutor.INSTANCE`. The constructor is annotated with an `Inject` that comes from the `unnamed` package. The meaning of `a` and `Futures3` is unclear from the names. Other classes being updated alongside this one now call `MoreExecutors.listeningDecorator`, `Futures.addCallback` and `javax.inject.Inject`, so this file has to match them.

I'll import `MoreExecutors` and `Futures` from the `unnamed` package and replace `a` with `listeningDecorator`. I'll switch the constructor annotation to `javax.inject.Inject` and rename the callback call. I'm deliberately not changing the executor itself or the callback executor. The single-thread executor is what preserves submission order. Running the removal listener directly on the completing thread is what lets a later call after removal start a fresh lookup. Both behaviours should carry over unchanged. I still need to confirm that the `unnamed` `MoreExecutors` exposes a `DirectExecutor.INSTANCE` nested member, and that `listeningDecorator` returns a `ListenableExecutor` compatible with the field type.

The rest of the project probably needs the same renames, because some callers may still reference `Futures3` or the old `Inject`. A test should pin down two things. First, two lookups submitted back to back run sequentially, in order. Second, once a lookup future completes, its entry is gone from the pending map, so a repeated request for the same entry spec triggers a new lookup rather than reusing the finished one.